Many places that open the city pager or read the location cache spell out intent-extra and cache keys as raw strings. Examples are "com.brirobex.uv.info_latlong", "com.brirobex.uv.info_country" and "com.brirobex.uv.info_postal_code". One typo silently breaks the hand-off between the adapters, the activities and the alert service. These keys should be defined once and shared everywhere. The redundant Boolean boxing on the star buttons should also be tidied up.

In SelectCityArrayAdapter, updateCity builds an Intent to PagerActivity and attaches the lat/lng message, the country and the postal code. Each key is typed out by hand. The same literals appear in SelectPriorityCityArrayAdapter, MainActivity, ParentViewActivityAbstract, ServiceUtils and SettingsTest, where they serve as both intent-extra keys and SimpleCache keys. Nothing ties the writers to the readers. A misspelled key would only show up at runtime as a missing extra or a failed cache retrieve. I want one helper class, Constants, to own these keys, and every call site to reference them. The raw values used for the site key, the source and the source values ("com.maticloud.uv.info.location.local", "com.brirobex.uv.tab_bar", and "com.maticloud.uv.select_city") become named constants too. Those values mix package prefixes, and naming them keeps that inconsistency in one place. I'll make sure each constant keeps its current string value so any persisted cache entries still line up.

While I'm in the adapters, `new Boolean(false)` on the star tag is a deprecated constructor. Autoboxing via setTag(false) gives the same tag value. The tests should pin down the round trip: values cached under the shared keys must be retrievable by ServiceUtils and by the pager launch path. SettingsTest should use the constants, including an INFINITE expiry in place of -1L.